GridPicAdapter's overridden BaseAdapter methods still use placeholder parameter names such as arg0 and arg2. That makes the adapter harder to read than it should be. The parameters should say what they hold, in line with the naming cleanup going on across the other adapters and activities.

Right now getItem and getItemId take an int named arg0. getItem returns da.get(arg0), and getItemId returns arg0 itself. getView names its ViewGroup arg2 and passes it to LayoutInflater.inflate with attachToRoot false. These names carry no meaning. Anyone reading getView has to remember that arg2 is the parent the row is inflated against. I'll rename them to position and parent, matching the names BaseAdapter's own documentation uses. getView already calls its first argument position, so the class will read consistently.

This is a rename only, and I'm keeping it that way. cv is also unclear, and the method ignores the recycled view and inflates a new one each time. Fixing either is a behaviour or style change I'll leave out to keep the change safe to review. Java parameter names don't affect overriding or callers, so nothing else has to change and no new test is needed. Existing adapter behaviour simply has to stay the same.